When loading the question factory configuration fails on the category selection screen for suggesting a question, the loading dialog stays on screen while the error message appears, so the user is stuck behind a spinner. The dialog should close on failure. A result that arrives after the screen's view is gone should not be delivered to it.

Right now the config request from QuestionFactoryConfigInstanceProvider shows the loading dialog in doOnSubscribe. On error it only calls showErrorMessage, and nothing hides the dialog. Probably loadConfig hides it on success, so only the failure path leaves it hanging. I'll make the error callback call FragmentUtils.showLoadingDialog(this, false) before showErrorMessage, so the dialog closes first and the message is the last thing shown.

There's a second problem. The subscription is held in compositeDisposable, which is cleared only in onDestroy. A fragment's view can be torn down while the fragment lives on, for example on the back stack. A late success or error would then reach loadConfig or the dialog helpers with no view behind them. Clearing the disposable in onDestroyView as well stops that. I'm keeping the onDestroy clear because it's harmless. clear(), not dispose(), keeps the container usable when the view is recreated.

A test should check that a failing provider leaves no loading dialog and shows the error. It should also check that destroying the view before the result arrives means neither callback runs.